The stock detail and in/out log list no longer builds. `DateRangeFormatter` now only provides the filter-range text and the Beijing time zone, so its general `format` call used for each entry's timestamp is gone. Every row should still show its creation time as month-day hour:minute after the operator: with the log id for storage (入库) rows, and without it for other rows. Fixing this unblocks the goods module build and keeps the list readable.

In the adapter's convert logic, the description line is built from `item?.t?.createdAt` and passed through `DateRangeFormatter.format(…, "MM-dd HH:mm")`. Storage rows use this, and so does the else branch for other cost types. `DateRangeFormatter` has been reduced to an object with `getTimeZone()` and `formatRange()`, so both call sites now point at a function that no longer exists. The printer code hit the same problem and moved to `DateUtils3.formatDateWithPattern`. That fits there because it formats a `Date` object.

Here `createdAt` is a string coming from the server, not a `Date`. A helper that reformats a string from one pattern to another fits better than parsing the string myself first. `DateUtils2.convertDatePattern` takes the source string, a source pattern and a target pattern. I'll use `DateUtils2.dateTimePattern` as the source and keep "MM-dd HH:mm" as the target. I still need to confirm that `dateTimePattern` matches the actual `createdAt` format coming back from the API. If it doesn't, every row would show a wrong or empty time.

`createdAt` can be null, and the helper probably wants a non-null string, so I'll pass `?: ""`. I need to check what `convertDatePattern` returns for an empty or unparseable input. It should degrade to an empty or raw value rather than throw. Otherwise a single bad record could crash the list.

Everything else in the row stays untouched: the drawables, the trend logic and the method text. I'll drop the old import.

A test should check three things:
- A storage row renders "logId  createUser  MM-dd HH:mm" from a full timestamp.
- A non-storage row renders "createUser  MM-dd HH:mm".
- A null `createdAt` leaves the row intact without an exception.